Several test helper classes (PlaceScreens, MatchScreens, MediaScreens) each define their own copies of the generic waiting and lookup helpers such as waitFor, shown and find. Tests pull these from whichever screen class happens to be nearby. This duplication drifts and confuses. The generic helpers should live in one shared place that every test imports from.

Right now this experience test imports shown and waitFor statically from PlaceScreens, next to count, row and text from the same class. Other tests get the same names from MatchScreens or MediaScreens, so several copies of the same generic behaviour exist: polling a condition until a timeout, and checking that a view is displayed. I want one home for these, AppHost, and each screen helper class should keep only the row, count and text logic that is specific to it. In this file that means switching the two static imports to AppHost and leaving count, row and text on PlaceScreens.

The same switch has to happen in every caller. That includes qualified calls like PlaceScreens.waitFor in VideosTest and the find imports in the checkin and club-team tests. The per-class copies can then go away. BetsTest's @After cleanup, which closes dialogs and stops the device through MatchScreens, probably moves into common teardown, which still needs a look. Since the behaviour does not change, the existing tests passing with only their imports switched is the check I rely on.